When a forecast month comes back without a "label" or "how" field, its card can show the literal word "null" in the header or in the "How:" note. A missing field should show up as blank text instead.

In forecastBody, each month card builds its header from "$title · " plus s(m, "label"), and its note from "How: " plus s(m, "how"). The month object itself is already guarded, since a missing month skips its card. The fields inside it are not. If s probably gives back a nullable String when a key is absent, Kotlin's String plus operator accepts it quietly and writes "null" into the text. I could make s itself return an empty string. But other callers may depend on getting null back, so that needs a look first. The smaller fix is to call orEmpty() at these two concatenation sites. The summary message in the file-upload picker has the same pattern and needs the same treatment.

With this fix, a missing label gives "This month · ", keeping the separator. That is acceptable for now. A test should feed a month object without "label" and without "how". It should check that no rendered text contains "null", and that the estimate line still appears.